Several of the mod's hostile mobs (purity, purestForm, pureone and fogger) pick up a target but then fail to chase and hit it. They stand around looking idle instead. They should reliably pursue and melee whatever they have targeted, and a test should guard this so the AI ordering doesn't regress.

Each of these mobs registers an EntityAILookIdle task and an EntityAIAttackMelee task in field_70714_bg with hand-picked priority numbers. purestForm has idle look at 2 and fogger at 3. pureone has melee at 6 and purity at 5. The two tasks probably share a mutex, so the scheduler lets only one of them run at a time. When idle look has the lower number, or otherwise wins, it blocks the melee task or cuts it off, and the chase stops. The fix is only about ordering: melee must rank ahead of idle look on every affected mob. That can be done from either side. For purity and pureone I move the melee attack to 0. For purestForm and fogger I push idle look back, to 9 and 8, so their other tasks keep their current numbers. I leave bei alone because it isn't in the set I'm fixing.

The test in JobsTest builds each of the four mobs and checks that the melee priority is strictly lower than the idle-look priority. A small helper, priority, reads field_75782_a and takes the minimum field_75731_b among entries whose field_75733_a is an instance of the given class. Using the minimum copes with a mob that has more than one task of the same kind. If a mob has no task of that kind, getAsInt throws, so the test would fail loudly rather than pass by accident.